LandingPageActivity still holds its subscriptions in the project's own `DisposableBag`, while the rest of the codebase is standardizing on RxJava's `io.reactivex.disposables.CompositeDisposable`. The activity should track its Rx subscriptions with the standard RxJava container, like the other screens, so disposal works the same way everywhere and one fewer in-house wrapper type is in use.

Right now the activity keeps a final `subscriptions` field typed as `zalsavel.DisposableBag`. It creates the bag in the constructor, and in `onCreate` it aliases the bag to a local `disposables` before handing work to `SubscriptionPurchaseHelper.Companion`. The sibling activities, such as SubscribeMembershipActivity, and the view models are all moving to RxJava's `CompositeDisposable`. So I'll swap the import, the field type, the constructor and the local variable type here too, instead of keeping a one-off wrapper.

The concern is whatever consumes `disposables` further down. That probably means a helper call that adds to it, and maybe an `onDestroy` that clears or disposes it. Those call sites have to accept `CompositeDisposable`, and any method name on the old bag has to match one on the RxJava type (`add`, `dispose`, `clear`). I still need to look at the rest of this file and at `SubscriptionPurchaseHelper`'s signature. A useful check is that subscriptions added during `onCreate` are actually disposed when the activity is destroyed.